The press-to-scan subscription in the list-building screen uses the raw key codes 25 and 1015, which is hard to read and can drift from the key codes defined elsewhere. It should use the shared, named definitions for the volume-down and XCover keys, so every screen agrees on which keys trigger a scan.

In init, ListBuildingViewModel launches a coroutine on viewModelScope that subscribes through keyPressEventSubscriber.subscribeForKeys to the key codes 25 and 1015. It then applies distinctUntilChanged and passes each event to handleKeyEvent. A comment explains that these are the press-to-scan keys, but the numbers on their own say nothing. If the key-press domain ever changes which codes it treats as the volume-down or XCover key, this screen would silently keep the old values.

KeyPressUseCase, in the same keypress package, probably already exposes VOLUME_DOWN_KEY_CODE and XCOVER_KEY_CODE. I still need to confirm they exist and equal 25 and 1015, so the subscribed set stays the same. I'll import KeyPressUseCase and reference those constants rather than declaring local ones, which would only duplicate the values. No other file needs to change. A test should check that subscribeForKeys is called with exactly those two codes and that KeyDown and KeyUp still reach handleKeyEvent.